Several of the editor's own dialogs (sky, double exposure, art, cartoon) let the user pick a second photo, but the pick never reaches them. The picker treats the request as a fresh start and opens another editor on the photo, so the dialog gets nothing back. The picked photo should go back to the dialog that asked for it. Separately, saving a dispersion leaves the editor still in dispersion mode, which should not happen. Both flows need test coverage so they do not break again.

When the picker gets a tap, it looks up a result extra for its mode through resultKey. If there is one, it returns the path to the caller under that key. Otherwise it builds an editor intent with SELECTED_PHOTOS and launches a new editor. The sky, double-exposure, art and cartoon dialogs inside the editor ask for a photo with a position of their own, not one of the PICK_* modes, so resultKey finds nothing. Their picks fall into the "open the editor" branch, and the dialog that is waiting never gets a result.

The obvious fix the code suggests is a new PICK_* mode per dialog with its own resultKey entry. That would mean changing how each dialog starts the picker, and the editor already reads a specific extra name per dialog: selectImageSky, selectImageLocalDouble, selectImageLocalArtImage and selectCartoonBg. A smaller fix is better. When there is no key for the mode and the calling activity is the editor (checked against EDITOR_CLASS), the picker returns the path under all four extras, and the editor's result handling reads whichever one belongs to the dialog that asked. getCallingActivity is only non-null for a start-for-result, so a plain launch of the picker still opens the editor as before. Modes that have a key keep returning their own extra.

The dispersion part is a separate gap. onDispersionApplied adds the bitmap to history but leaves editMode at DISPERSION, while other tools end back at NONE. A leftover mode probably makes later taps or back presses behave as if dispersion were still open. The fix is to reset editMode to NONE after addToHistory.

In the test class, the pick flow was copied in two places: the ADDIMAGE step and the ADDPEOPLE step. I am pulling it into a single pickPhoto helper. It takes the next started-for-result intent, builds the picker with it, clicks the first grid item, and hands the result back to the editor. There is one catch. A picker built by Robolectric has no calling activity, so the new editor check would never pass in tests. The helper therefore sets the calling activity to the editor's component name. For ADDIMAGE and ADDPEOPLE this changes nothing, because their modes already go down the keyed branch.

For coverage, I want a new test that opens the editor, picks the DOUBLE tool, and confirms the people-cut dialog. It then taps tv_pick_double in the double-exposure dialog, runs pickPhoto, and waits for the dialog's overlay to be set. The overlay should be 120 wide, the same width the existing ADDIMAGE assertion expects of the picked photo. That pins down that the photo really comes back to the dialog, not to a new editor. The dialog's overlay field has to be exposed to the test, which needs a look in that class.

In the existing tools walk, right after the pixel check, I am adding a DISPERSION step. It finds the dialog tagged dispersionEdit, waits for its result, and taps img_save_dispersion. It then asserts that the editor's current bitmap is the dispersion result and that editMode is NONE. It finishes with an undo so the following mirror step starts from the same photo as before. The test needs the imports for DoubleExposureDialog and DispersionActivity.